During onboarding, the creating-plan steps never get the BMI the physical-info screen calculates, so they cannot show it. Also, a BMI from 30 up to 35 highlights the wrong segment on the BMI scale, even though the category label is correct.

Right now the BMI fragment computes bmi_result, hides blurLayout, sets the text and moves the marker. It never stores the result anywhere the later onboarding screens can read it. The natural home is DataManager's userData.bmiOnboading, which the creating-plan steps probably read. I'll write the unclamped bmi_result there right after the blur is hidden. That is the same value the text shows, so a BMI of 32.7 reads the same on both screens. The marker's clamped value must not be stored.

The second bug is in the range ladder. The 30 to under-35 branch sets category to imt_5 and bounds of 30f to 34.4f, but it selects fragment_6. Each band's segment should probably follow its category index, so this band should select fragment_5. A test should check that the info slide shows "32.7" and that the same BMI reaches the creating-plan steps.